The icon holders in IconSet have names like captionStyle, dividerStyle and iconStyle, and a getter called getLoadingIcon. None of these say which glyph is actually drawn. So call sites read wrongly: a "Clear" button seems to show a loading icon, and a sort glyph reads as a divider style. We want every icon reference to say plainly which glyph it is, so readers and reviewers can tell at a glance what appears on screen. What users see must not change.

In ScreenLambda, two cases draw the "Clear" icon through IconSet.getLoadingIcon(). One passes flags 48 and the other 3120. That getter reads the iconStyle holder, not anything about loading, and a comment in IconSet has to warn about this. Two other cases draw an unlabelled glyph from IconSet.dividerStyle.getValue(). The icon values themselves are fine. The trouble is only that the names point to style roles while the holders actually store specific glyphs, and the comments at each call site have had to make up for that.

I rename the holders in IconSet after the glyph they produce, so iconStyle becomes closeIcon and dividerStyle becomes sortIcon. Each keeps its ShellSupplier or SerializerFactory index. getLoadingIcon becomes getCloseIcon, which reads closeIcon. I could just add the new names alongside the old ones, but that would keep both vocabularies alive and the misleading names would stay in use. A clean rename is better because every reader is in this project and the compiler will catch each one.

In this file I only switch the four references. The icons, the content description, ThemeColors.iconColor, and the flag values 48, 3120 and 4 all stay exactly as they are. Every other reader of these holders has to be updated to match, including ScreenContent, SearchBarLambda, CloseAction, ContentLambda2, PanelLambda and SearchResultsContent, and any remaining references to the old names still need a search. Comments that mention "loading icon", "accent icon" or bannerStyle should be reworded too. A test should check that each renamed holder still resolves to the same glyph as before, so that close and sort render unchanged.